Saving a timer's features, whether for a new timer or when editing an existing one, writes the user's session token to the verbose log under the "Garden Scheduler" tag just before the update call. The token has no place in log output, where anyone reading device logs can see it. The save should keep working exactly as it does now, and the log line can stay useful for debugging, but the token must not appear in anything logged during the save. Tests should hold this for both save paths.

Both save paths log right before calling UpdateTimer on DCLSprinklerTimesService. In EditTimerFeatures the message is "Token ID " plus UserInfo.getInstance().getTokenId(), then "@@" and the timer. TimerFeatures builds the same prefix across several lines, followed by timer.getIsWaterRestrictionEnabled(). The token is only there to identify the call. The request still needs getTokenId(), so that argument stays, and only the message changes.

I could delete the Log.v calls outright. I would rather keep them with an "Update timer @@" prefix and the same trailing value, so the log still marks where the network update starts and what was sent. The catch is EditTimerFeatures, which concatenates the whole timer object. If that object's string form ever carried the token, dropping the prefix would not be enough. I can't be sure from the message alone, so the test needs to check real log output, not just the format string.

In TimerFeaturesTest I want a helper that reads ShadowLog.getLogsForTag("Garden Scheduler") and fails if any message contains the test's token, which probably comes from TimerListTestBase. Earlier steps such as setup or login may log things I don't want to judge here. So I call ShadowLog.reset() just before clicking imgBtnHeaderRight and run the check after the save has finished. For the new timer, that is after the ZoneInformation start and the savedFeatures assertion. For the edit, it is after waitUntil(e::isFinishing). Checking earlier could pass only because the background thread hasn't logged yet.